The delete-title composable in the calendar screen types its composer as `androidx.compose.runtime.r` and casts it to `y_2` to call `x()` and `N()`. Those names are unclear. It should use the standard Compose `Composer` type and its readable skip calls, matching the other calendar composables.

Right now the `Function2` bridge `invoke` casts its `Object` argument to `androidx.compose.runtime.r`. The typed `invoke` then casts that composer again, to `androidx.compose.runtime.y_2`, when `($changed & 3) == 2`. If `x()` returns true it calls `N()` and returns. Read that way, it is the usual "skip when nothing changed" check, just hidden behind names that say nothing. The second cast also ties this composable to one concrete class. It would throw if any other composer were passed in.

I'll type both the parameter and the bridge cast as `Composer` and call `getSkipping()` and `skipToGroupEnd()` straight on it, so no downcast is needed. I'll add the import and keep the `($changed & 3) == 2` condition exactly as it is. I'll leave the rest of the body alone. The sibling calendar composables get the same treatment so they stay consistent. A test should pin down two cases. When the low bits are 2 and the composer is skipping, it skips to the group end and emits nothing. Otherwise the title is composed.